SequentialExecutor still imports AppUtils from the old app.util package and posts busy/idle status through the old EventBus. Now that the notifier lives in app.playlist as PlaylistNotifier and AppUtils sits in util, this file no longer builds. It should compile again, with status posting working as before.

The executor's handler posts a busy status carrying the task's message before running each task. After the task runs it decrements pendingCount under a lock, and once the count reaches zero it posts an idle status with an empty message. Both posts go through EventBus.getInstance().postStatus. The class that used to be EventBus is now PlaylistNotifier in app.playlist, and EpgFragment already imports util.AppUtils. So this file has two stale references: the AppUtils import and the EventBus calls.

I'm only retargeting these references. The postStatus(boolean, String) calls and the counting logic stay the same, so the order of busy and idle posts is unchanged. I still need to confirm that PlaylistNotifier is visible from this package, either through an import or by sharing a package. Other callers of EventBus probably need the same update. A test should run several tasks and check three things: a busy status is posted before each task, exactly one idle status arrives after the last task, and none arrives while tasks are still pending. TestSupport.reset clears PlaylistNotifier's statics, which keeps such tests independent of each other.